The recite recording screen has several fragile spots. If the volume-range request or the course-detail request returns no body, the screen crashes. If the course-detail request fails outright, the loading view disappears and the user gets no message and no way to try again. The accompaniment path is built by splitting on ".mp3" as a regular expression, where the dot matches any character. The duet dialog's cancel button also behaves incorrectly. Cancelling should resume a recording only if one was running when the dialog opened. These failures need fixing so the screen survives bad responses and users can recover.

Several small defects sit in this screen. The volume-range callback calls body.getCode() without checking whether response.body() is null, so an empty or error body crashes it. The course-detail callback checks whether response is null, but then assigns reciteBean from response.body() and calls getCode(), which fails on a null body. I'll extend both checks to cover a null body. If the volume-range body is null, the defaults stay in place, which the existing comment already describes for anything opened before this response arrives. The course-detail onFailure only hides loadingView and leaves the user on a blank screen. I'll show a short toast saying the course failed to load and asking them to tap to retry. I'll also attach a one-shot click listener to progressBar that clears itself, shows loadingView again and calls getReciteDetail(reciteId). I still need to confirm that progressBar sits inside or overlaps loadingView and stays visible and clickable after loadingView is hidden. Otherwise the retry target is unreachable.

The accompaniment path uses split(".mp3"). split takes a regular expression, so the dot matches any character. A URL such as one containing "xmp3" before the real extension would be cut in the wrong place. Escaping it as "\\.mp3" matches the literal extension. This still splits on the first literal ".mp3" anywhere in the URL, not only the suffix. That is acceptable for the intended ".../a.mp3" to ".../a_output.mp3" mapping.

The duet dialog bug is logical. showDuet pauses the recording if it is running. The cancel handler then resumes only if zegoRecordControler.isRecording() is true. After the pause that check is false, so cancel never resumes. When it happens to be true, calling pauseOrContinue would toggle it back to paused. I'll record wasRecording before pausing. On cancel I'll resume only when wasRecording is true and nothing is currently recording. This avoids starting a recording the user never had, and avoids toggling an active one. I'll update the comment to say the same. I should check that the sure button path doesn't depend on the old behaviour.

Tests should cover several cases. A null body in either callback must not crash, and for the volume-range request the defaults must remain. A failed course-detail request must show the toast, and tapping the progress bar must reissue the request exactly once per failure. The realPath for a URL with a non-literal "xmp3" sequence must be computed correctly. The duet cancel must resume a paused recording and leave an idle one idle.